In region search on the older (v1) path, scrolling to the end of the list always asks the server for the next page, even when the last result said there are no more results. This produces pointless requests and possibly empty or repeated pages. Loading more should stop once the server reports the results are exhausted.

Right now the load-more branch for v1 only checks that `parameter` is non-null. It then builds a "search/regions" URL with `page = searchManager.getPageCount() + 1` and calls `searchV1`. The v2 branch is already gated because it only fires when `nextPageUrl` is non-null. v1 has no equivalent gate, so it keeps paging past the end. Each result already carries `hasMoreResults()`, which looks like a nullable Boolean. I'll record it in `onResult` for every page, first and later, treating null as false through `Boolean.TRUE.equals`.

I'll keep this as a field on the client rather than asking `searchManager`, mirroring how `nextPageUrl` is held. I'll reset it to false when a new search starts, alongside `nextPageUrl = null`, so a stale true from the previous search can't trigger paging before the new first page arrives. A test should check two things. After a v1 result reporting false or null, load-more issues no request. After one reporting true, it requests page count plus one.